In the address-editing activity, the two network callbacks that parse the server's response into a DiZhi_XiuGai object store it in a local variable named diZhi_zhanShi. "zhanShi" reads as "display", but this screen modifies an address, so the name suggests the wrong response type to anyone reading the code. The name should match the class it holds. The same misleading name appears in the sibling update-address activity, and both screens should read consistently. Behaviour must not change: the status handling for "1000", "1002" and other codes, and the toast message, stay exactly as they are today.

Today each of the two response handlers in XiuGaiAdressActivity builds a Gson instance and hides the progress dialog. It then deserialises json1 into a DiZhi_XiuGai and keeps the result in diZhi_zhanShi. From there it calls getData(), discarding the result, and branches on getStatus(). Status "1000" returns result 1 and closes the screen, and "1002" opens login. Any other status toasts getMsg(). Every branch posts its UI work through runOnUiThread. The type is correct; only the variable name is off.

The cause is simply a name that does not match its class. "zhanShi" points at a display-style response, while the class is the "XiuGai" (modify) model. That is probably a leftover from copying this handler from a screen that shows addresses. Someone reading the branches could reasonably think the display model is involved, and a search for DiZhi_XiuGai usages would find the variable under an unexpected name. Renaming the local to diZhi_xiuGai makes name and type agree.

I considered going further. I could fold the duplicated parse-and-branch logic into one helper, since both callbacks in this class are nearly identical and the other activity repeats them again. That is a larger refactor that touches control flow and threading, though, and it is not what this asks for. A pure rename keeps behaviour provably unchanged. It is local to each callback, so there is no risk of clashing with fields or other locals, though I still check that diZhi_xiuGai is not already declared in either scope. The anonymous Runnable that calls getMsg() captures the variable. The rename does not change its finality: it was assigned once before and still is, so the inner class reference still compiles.

Every use has to be updated in both handlers. That covers the declaration, the getData() call, both getStatus() comparisons, and the getMsg() inside the toast Runnable. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. The sibling UpdateAddressActivity has the same pattern in two handlers and gets the identical rename, so the two screens stay in step. The explanatory comment above the status check in the first handler does not mention the variable name, so it needs no edit.

There is no behavioural change to test. The project building is the main check. If handler tests exist, they should still confirm that "1000" finishes with result 1, "1002" launches login, and another status shows the server msg as a toast.